The ExplorerBar restart lambda still calls the changed-flags encoding helper on app.compose.runtime.BitMask. Point it at the helper's current home, as the other restart lambdas do, so all callers agree and the recomposition flags passed to ExplorerBar stay the same.

ExplorerActionContent's invoke switches on a variant. In both case 0 and default it calls FileExplorerKt.ExplorerBar with the view model, the configuration, the callback, the composer and the encoded result of this.changed | 1. That encoding currently goes through app.compose.runtime.BitMask.A. The sibling lambdas (ExplorerSlot, ExplorerServiceContent, StepLambda, DestinationLambda, SizedContent, InputFieldContent, ToolbarContent) are moving that same call to g1.b_2.A. This file has to follow, or it would be the one caller left on the old entry point.

I will only swap the receiver of A, in both branches. The argument this.changed | 1 stays the same, since setting bit 1 is what keeps the restarted call from being skipped. I am not touching BitMask's other members. ToolbarContent still uses BitMask.x, so BitMask as a whole stays in use. The duplicated default branch stays as it is. A test should pin down that ExplorerBar still receives the same encoded flag value for a given changed mask, probably by checking that g1.b_2.A matches the old helper's output for the same inputs.